When the signed-in account's current company is a product company, the Customers tab still treats it like an ordinary card holder. The figures and the customer list ignore that the company sells through distributors. The owner should see the day's order count under a "今日订单" label and a total such as "共N名客户". They should be able to switch the list to show only their own distributors, with the total reading "共N名分销员" and each distributor marked "分销员". That way they can tell their sales network apart from everyday customers.

Today every test in CustomersTest logs in during setUp with the seeded account 13800000002, the card holder that owns the seeded customers. The existing checks cover the four daily figures (tv_data0_value through tv_data3_value), paging, tags and search, all from that single viewpoint. To test a product company I need a different account, and it has to be chosen before logging in. So logging in can no longer happen in setUp. I'll move it into a private logIn helper and call it at the start of each existing test. The alternative is a second test class with its own setUp, but that would repeat the fixture for one scenario.

For the new scenario I set lastCompanyId to 2 on the stored account 13800000001 before logging in, so the app opens on that company. I am assuming company 2 is, or will be seeded as, a product company with two customers, one of them the distributor 吴昊. That seed data and the server-side filter still need checking and probably need adding. On the screen side, the customer fragment needs a tv_order_label that reads "今日订单" for product companies. It also needs a tv_customer_count that can be tapped to open a choice containing "只看我的分销员", and a "分销员" mark on distributor rows. The request probably has to carry a distributors-only flag.

The test should pin down several things. The order label reads "今日订单". The count reads "共2名客户" before filtering and "共1名分销员" after. The filtered list holds exactly 吴昊. A distributor mark is visible. The existing tests should pass unchanged apart from the explicit logIn call, which confirms that ordinary card holders see no change.